The main activity container swaps and looks up its on-screen fragment through unclear single-letter methods on the fragment manager and transaction (a(), b(...), b()). These should be the normal, readable fragment API calls, so the code builds against the support library and can be maintained.

Right now the activity gets a transaction with fm.a(), puts fragmentBody into main_frame_container under the tag containerId with a three-argument ft.b(...), and finishes with a no-argument ft.b(). In onBackPressed it fetches the fragment with fm.b(containerId). Because b is used for three unrelated calls that differ only in argument count, nobody can tell what the code does. It also probably does not match the library's public methods. I need to map each call to its real meaning. In the related menu activity, the three-argument a(...) is clearly add, so here the three-argument b(...) is replace. That fits the comment about currentFragment being the fragment now on screen. The empty b() is commit, and a() is beginTransaction.

For the lookup, containerId is the tag given in the replace call, so findFragmentByTag is correct, not findFragmentById. I keep plain commit rather than a state-loss variant so the behaviour stays the same. Other screens use the same unclear names for drawer callbacks, isDrawerOpen and addDrawerListener, so they need the same cleanup. A test should check that opening a section replaces the container fragment under its tag. It should also check that onBackPressed finds that fragment, including a WebView1Fragment.